The navigation action from the air-ticket payment screen to the Russian-card payment screen requires a web URL and throws at runtime if given null. Yet its factory, constructor, setter and getter all annotate `webUrl` as nullable. This misleads Kotlin callers and static analysis, so they handle a null that can never be returned and are never warned before passing one in. The annotations should declare the argument non-null, matching how it already behaves.

Right now `ActionPaymentAirTicketFragmentToPayFromRussianCardFragment` carries `@Nullable` on `webUrl` in four places: the static factory in `PaymentAirTicketFragmentDirections`, the private constructor, `setWebUrl`, and the return of `getWebUrl`. Both the constructor and `setWebUrl` already throw `IllegalArgumentException` when `webUrl` is null, and the comment in the constructor says `getWebUrl` never returns null on an instance built through the factory. So the annotations contradict the runtime contract. Kotlin sees the type as `String?` and lets a null through to a crash, and every reader of `getWebUrl` has to null-check for nothing.

I'm switching all four to `@NonNull` and leaving the null checks in place, because Java callers can still pass null and the exception message stays useful. Dropping the checks would be the other option, but the annotations alone enforce nothing. Kotlin call sites that pass a `String?`, or that use `?.` or `!!` on the getter, will probably need a look: the first now fails to compile and the second only draws warnings. A test should confirm that the factory with a valid URL gives that URL back from `getWebUrl`, and that passing null to either the factory or `setWebUrl` still throws `IllegalArgumentException`.